Two names in the code say nothing about what they do. The listener for the rating/feedback dialog is called ExitDialogListener2, and the color picker for frame stickers is called ColorPickerFragment2. Give them names that describe their roles so the callback classes that use them make sense at a glance.

In ImageCategoryHandler the implements list includes ExitDialogListener2. Many other classes use it the same way, and callers like MultiTypeHelper call onHopeRatingFallback and onReviewFailed on it. Those are rating-dialog hooks, not anything about exiting, so I'm renaming the interface to RateDialogListener everywhere it is implemented or held as a variable type. onPositionSelected currently casts target to ColorPickerFragment2 and reads its listener to reach the MenuEditorFragment, whose current EditorFragment sets the sticker color. That fragment becomes FrameStickerColorFragment, and the cast follows it. I could also rename the local colorPickerFragment2, but I'll leave it so this stays a pure type rename.

Behaviour must not change. The cast still fails with ClassCastException if a mismatched target is passed. Every implementer has to move in the same step, and so does DialogClickListener2 (which becomes ConfirmDialogButtonListener in the routers), or the build breaks. There is no logic to test. The check is that the project compiles and that the rating callbacks and sticker color selection still fire.